The error-wrapping code in MethodChannelHandler is written in Java style inside Kotlin. Every catch block calls the getter `getSimpleName()` on the exception's class instead of using the Kotlin property. One block also stores `exception.toString()` in a throwaway local before building the list, while all the others call it inline. The IDE flags these spots, and the inconsistency makes the repeated error-reply blocks harder to scan. I want the handlers to read as idiomatic, uniform Kotlin. The error payload sent back over the channel must not change in any way.

Each handler in MethodChannelHandler wraps its reply in a list. On success the list holds a single null, or the value: the player's `currentPosition`, or `host.currentValue()`. On any Throwable it holds three entries in a fixed order: the exception class's simple name, `exception.toString()`, and a "Cause: ... , Stacktrace: ..." string built from `exception.cause` and `Log.getStackTraceString(exception)`. The catch blocks are near-identical copies. The first one differs only because it assigns `exception.toString()` to a local named `toString` and then passes that local.

There is no functional bug here, only style. `javaClass.getSimpleName()` is the Java getter called explicitly. Kotlin exposes it as the synthetic property `simpleName`, and the linter suggests that form. The local variable in the first block adds nothing. Its name also shadows the member function name, which reads oddly.

One option is to pull the three-element error list into a shared helper, since the same block repeats many times. That would be the bigger win for duplication. But it changes the file's structure and goes beyond a style fix, so I keep this change narrow. In every catch block I replace `getSimpleName()` with `simpleName`, and I inline the `toString` local so the first block matches the rest. A helper can come separately if wanted.

On edge cases, `simpleName` calls the same `Class.getSimpleName()` underneath. For anonymous classes it still returns an empty string, exactly as before. Inlining `exception.toString()` leaves it evaluated once and in the same position, though now after the class name is read rather than before, because it was previously computed right before the list was built. Element order and content stay the same. The Dart side probably decodes the list by position, so keeping that order is what matters. Nothing else in the project should need to change, though any other generated-looking handlers in the codebase may deserve the same cleanup later.

For tests, the thing to pin down is the error reply shape. A handler whose host throws a known exception, say an IllegalStateException with a message, should reply with a list of three elements. The first should be "IllegalStateException", the second the exception's `toString()`, and the third should start with "Cause: ". A success-path test should confirm the single-null list stays the same. If such tests already exist, they should pass without modification.